Plan cards that have no plan model cannot draw their content. The article screen and list restart paths expect two composables on the F1_2 class: one that shows a value as plain text, and one that shows a map's values stacked one under another. Neither exists today. So DispatchTask kind 1 and the matching ListContent path have nothing to call, and they fail instead of rendering the card.

F1_2 is an open class with static members. Its header comment lists the app members it already has (m, v, t) and says the rest of its app composables are not written yet. Callers already reference two of those, u and w. DispatchTask needs u for kind 1, and today that kind falls to the default branch, which throws "not built in". ListContent kind 0 needs w. ArticleScreenContent uses both where a plan card has no plan model. Nothing in the project holds their bodies, so I write them from how they are called. Kind 1 passes a Map and a composer, so u takes a Map<*, *>. w takes any content and shows it as text.

I keep them as @JvmStatic @Composable functions in the companion, next to the existing card composable, so the Java callers can reach them as F1_2.u / F1_2.w. For w, a null content shows as an empty string rather than "null". For u, I put the map's values in a Column and skip null values, which matches how ItemList in ComponentFactory handles null items. Map iteration order comes from the map itself, so I don't sort. I also update the header comment to name u and w. A test should check that w(null) shows an empty string, and that u shows one Text per non-null value, in the map's order.